The network reminder banner has two bugs. If it is created in code instead of inflated from XML, it never reacts to network-change broadcasts. After it is detached and attached again, it stays deaf to them. Separately, calling the temporary-show method while the banner is already visible leaves it stuck, so it can no longer hide automatically. The banner should respond to broadcasts whenever attached, and a redundant temporary show should change nothing.

Today the `inflated` field gates `onNetChange`, and only `onFinishInflate` sets it to true. `unregisterNetReceiver` clears it on detach. A view built in code therefore never handles broadcasts. A view that is detached and reattached stays muted too, even though `onAttachedToWindow` registers the receiver again. The fix is to set `inflated` to true in `onAttachedToWindow`, right before the receiver is registered. That puts the flag on the same lifecycle as the receiver: on while attached, off after unregister. I keep setting it in `onFinishInflate` as well, and I update the field comment and the comment in `unregisterNetReceiver` to describe the new rule.

In `showTemporarily`, `holdVisible` is set before the `isRemindVisible()` early return. When the banner is already showing, the method returns with no timer posted, so nothing ever clears the hold. Any later `scheduleHide` stays blocked until another call runs to completion. The fix is to set `holdVisible` only after that check, so an early return leaves state alone.

Tests should cover four cases. A code-constructed view, once attached, reacts to the broadcast. A detached then reattached view reacts again. A detached view ignores it. Calling `showTemporarily` while the banner is visible does not set `holdVisible`, so `scheduleHide` still works.